The DI factory that builds the HairEditor around the shared RenderScript still references Kotlin and Koin types by opaque single-letter names such as kotlin.e.b.n and f.a.b.i.b_2. Its call sites are hard to read and hard to check. It should use the real Kotlin runtime and Koin API names, matching the sibling factories and module configs, without any change in behaviour.

Right now RenderScriptHolderFactory extends o<HairEditor> and implements kotlin.e.a.c_2 over f.a.b.i.b_2 and f.a.b.f.a_2. Its method b null-checks both arguments through n.b, then resolves RenderScript with scope.a(w.a(RenderScript.class), null, null). Those names tell a reader nothing. The other factories in this DI package (RenderScriptFactory, CacheRepositoryFactory, AppCacheFactory, CameraViewModelFactory) and ImageModuleConfig are moving to readable names together. If this one is left behind, the package stays mixed and probably won't line up with the types those classes now pass around.

I map each piece to what it stands for. The class becomes Lambda<HairEditor> implementing Function2<Scope, DefinitionParameters, HairEditor>. The entry point becomes invoke. The null checks become Intrinsics.checkParameterIsNotNull, keeping the same "$receiver" and "it" labels. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(RenderScript.class), null, null). I could add a thin local wrapper over the old names instead, but that keeps the opaque references alive. Replacing them outright matches what the siblings do.

The null qualifier and null parameters stay as they are, so resolution semantics don't change. ImageModuleConfig still registers RenderScript before this factory. Anything that calls the old b method by name needs a look. A test should resolve HairEditor from a module that also loads the RenderScript definition and assert it gets the shared singleton instance.